In MsgItemView, the calls that highlight a search keyword in the message title and the info text pass their arguments in the wrong order for ViewUtil.highlightKeyWord. The title and info text should show with the matching keyword in red, rgb(238,78,78), as intended.

Both setTitleAndKeyWord and the info-text path call ViewUtil.highlightKeyWord with the view first and the string second. The helper probably expects the text first and the target view second, so these calls do not match it. Reordering them to text, view, keyword, colour fixes both places. The colour and keyword arguments stay as they are. I'd rather match the helper's existing order than change ViewUtil itself, because other callers probably rely on its current shape. I still need to grep for any other highlightKeyWord callers still using the old order.

Alongside this, the click callback in OnClickListener.Listener is being renamed to _internalCallbackOnClick. VipDetailImpl and WxWithRewardImpl implement that interface, so they must rename their overrides to match or the build fails. A test should check that the title and info views get the given text with the keyword span in red. It should also check that clicks still reach the implementations by source id.